The comment list screen is only tested with news items. It also opens for a government service guide, a consultation and a complaint, and each should show its own header. For a guide that means the title, the department and the promised processing days, with no news header. We want tests that pin this down, including a complaint with no comments that lists nothing.

CommentListActivity takes an id and a type extra, and the existing tests here cover the news case and the login redirect. The screen probably picks its header from the type. The fields in question are comment_gov_title, comment_gov_affiliation and comment_gov_promise for "gov", and comment_consult_title inside comment_consult_rel for "consults" and "complain", with comment_news_layout hidden for non-news types. That branching is untested today, so a regression there would slip through. I'll open each type against stub data and wait until the loaded title appears. For a guide, the affiliation and promise fields are composed from string resources (org_tv, and org_date plus the day count plus org_num), so the test builds its expectation from those same resources rather than hard-coding the prefixes.

The complaint case is the edge worth pinning: complaint 15 probably has no comments. The adapter should report zero rows, and comment_list_ll should hold exactly two children once loading finishes. This depends on the stub server serving guide 1, consultation 1 and complaint 15 with those titles, which still needs a look. The repeated TextView lookup goes into a small text helper. I'm waiting on the header title rather than a fixed delay, so the async load doesn't make the test flaky.